The RecommendList activity has redundant conditions. The comment-result handler checks RESULT_CANCELED and then also that the result code is 0. The loading helpers check that loadingProgressBar is non-null twice. These read like mistakes and should be tidied so each condition says what it means, with no change in behaviour.

In RecommendList, onActivityResult shows the "comment canceled" toast when resultCode == RESULT_CANCELED && resultCode == 0. On Android RESULT_CANCELED is 0, so the second test adds nothing and only makes readers wonder whether some other code was meant. beginLoading and closeLoading both guard with loadingProgressBar != null && loadingProgressBar != null, which is the same test twice. I am reducing each to a single plain condition. Behaviour stays the same: the toast still shows on cancel, and the progress bar is still shown or hidden only when it exists. In closeLoading, moreArrow is still changed outside the guard, same as today.

TopicList and TopicActivity have the same duplicated checks, some written as nested ifs instead of &&. I am cleaning them the same way so the three activities stay consistent. There is no new logic to cover with tests. At most, a check that a canceled comment result still shows the cancel toast would confirm nothing regressed.